The class in com.velradex.engine.report.query that models a report sheet's tree filter (the Filter and HavingFilter elements, with their levels, kept member values and nested child filters) is named as if it were a reference to a single column. That misleads anyone reading PivotTable, the cube store, the formula evaluator or the query builder. A reader reasonably expects a column reference and has to dig into the class to learn it is a hierarchical filter. The class should carry a name that says what it is, and every use should follow, with no change in behaviour.

Today the tree filter class in com.velradex.engine.report.query is called ColumnRef. Its own Javadoc already calls it a tree filter of a report sheet. It holds a list of HierarchyLevel entries and a list of child filters of the same type. Its constructor reads "level" and nested "Filter" elements from an XML node. In PivotTable it is stored as the evaluator field, passed into the setup constructor and into evaluateCell. It also drives applyTreeFilter, which walks levels and keeps only listed values. So the name is the whole problem, and the fix is a pure rename to TreeFilter, which matches the Javadoc and the applyTreeFilter method that consumes it.

I am renaming the type and leaving fields and parameters alone. Fields and parameters such as evaluator, evaluator_, ce and filter keep their names for now. Renaming them too would widen the change across public fields like PivotRequest.columnRoot and PivotQuery.filter, plus many QueryBuilder fields, with no gain in correctness. A type-only rename keeps the change mechanical and easy to review. I am not adding a deprecated subclass or alias under the old name either. A class with a public constructor and public lists is easy to update at every call site, and a leftover alias would keep the confusing name alive.

Every importer has to move together. That means PivotTable, FormulaEvaluator, CubeStore.collectTreeDimensions, PivotRequest, PivotQuery, and QueryBuilder, where the constructor calls and many fields change type. The recursive children list and the recursive constructor call inside the class itself must also switch. I still need to search for any remaining references, including reflection or string-based lookups, and any serialized class names. Behaviour should not change at all. A test that parses a nested Filter XML node and checks the levels and children counts is enough to pin down that parsing is untouched. The existing pivot tests compiling and passing confirms the rest.